In the suggestions-loaded handler, the category and brand suggestion lists are held in variables named persistentSet2 and persistentSet3. The constructor takes products, categories and brands in that order, so these names make a swapped argument easy to miss. The variables should say what they hold, and behaviour must not change.

The handler takes the three suggestion lists from onLoadingSuggestionsSuccess and turns each one into an ImmutableList through T8.b_2.h0. It then passes the query and the three lists to State.LoadingSuggestionsSuccess. The comment above the code already warns that swapping arguments would mix up the groups. Even so, the categories list is called persistentSet2 and the brands list persistentSet3, so reading the constructor call gives no check on the order. I will rename those two to categoriesSuggestions and brandsSuggestions, matching the getters they come from. The argument order and the e_2.b call stay exactly as they are.

I am leaving the products variable named persistentSet, so that this change only touches the two lists that the order risk centres on. It can be renamed later. The sibling handler for the success-to-success transition, the load-more/refresh reducer and the consumer that dispatches the event carry the same kind of numbered names. I am renaming those too, so the vocabulary matches across the flow. This is a pure rename, so the existing tests should pass unchanged. A test worth having builds an event with three distinct lists and asserts that each one lands in its own field of the resulting state.